The music-playing list crashes when it shows recent mixes before the user's favorite mixes are available, because the favorites collection may be null at that point. The list should render without crashing and show those mixes as not favorited until favorites are known.

In onBindViewHolder the adapter decides whether the favorites icon is selected. If listType is ListType.FAVORITES, that short-circuits to true. Otherwise it calls favoriteMixesList.contains(currentMix), which throws a NullPointerException when favoriteMixesList has not been set. For the recent list that is probably what happens when favorites load later than recents, or never load. The fix is a null check before contains(), treating a missing favorites list as "not a favorite". I prefer this to forcing an empty list at construction time, because other code may still assign null through a setter, and a guard at the point of use covers every path. Equality-based contains() is unchanged, as the existing comment says.

A test should bind a recent-list item with a null favorites list and assert that there is no crash and the icon is unselected. It should also check that a FAVORITES list still marks items selected even when the favorites list is null.